In the central-enterprise search results, starting a new search while a "load more" request is still in flight can go wrong. The stale page-2+ reply can still land in the results of the new search, and the in-progress flag can block further paging. A new search should fully supersede any earlier load-more. Late replies from the old query should have no effect on the new results or on paging state.

Right now the search path resets pageIndex to 1 and fires a fresh loadCentralEnterprises call, but it leaves loadingMore untouched. The load-more path sets loadingMore to true, and both its success and error consumers clear it and then update the view whenever one is attached. If a search starts while a load-more is pending, the old reply later arrives. It clears loadingMore, adjusts paging, and presumably appends items from the old keyword to the new list. Meanwhile, until that reply comes, loadingMore stays true, so the guard suppresses load-more for the new search.

I'll add a loadGeneration counter. The search bumps it and resets loadingMore to false. Each load-more captures the current value, and both of its consumers return early if the value no longer matches. That way a stale reply neither touches loadingMore nor the view. I could instead try to dispose the pending subscription. That needs a handle to that specific disposable, and rxManager probably only registers in bulk, so a generation check is simpler and covers errors too. A test should start a load-more, trigger a search, then deliver the old reply. It should confirm that the view isn't updated and that a following load-more is allowed.